The MD5 digest that `show vtp status` prints after a VTP password is set comes out wrong. Any digest byte below 0x10 loses its leading zero, so the digest can be shorter than 32 hex digits and does not match real switch output. The expected digest for domain "ciscolab" with password "cisco" is dfea f103 90e5 60ae a745 ccba 53e0 44ed.

The MD5 helpers in Validate build their hex string with Integer.toHexString(0xFF & b) for each byte. That call drops leading zeros, so a byte such as 0x0A comes out as "a" and the string can be anywhere from 16 to 32 characters long. The code comments even state this. The VTP status display probably splits this string into four-digit groups, so one short byte shifts every group after it. I plan to fix both places where this loop is written. The trick is to OR the byte with 0x100, convert that, and drop the first character. This always gives two lowercase digits, so the result is always 32 characters. It keeps the StringBuffer loop as it is instead of switching to String.format for each byte. I also need to update the comments.

For the test I use domain "ciscolab" and password "cisco". Its digest contains a 0x03 byte (f103), so the zero-padding is actually exercised. The test should assert the full spaced digest line in `show vtp status`, including the trailing space and the newline. I still need to check whether other callers of these helpers rely on the old length.